WebActivity still reaches straight into the generated R class of com.sylevik.share.villa for its layout and web view id. It should use the shared resource constant holders that other pay screens already go through, so resource references are consistent across the module.

Right now WebActivity imports com.sylevik.share.villa.R. It returns R.layout.pay_activity_web from getLayoutId and looks up its WebView with R.id.pay_web_view. The appres holders LayoutRes and ViewIdRes already hold entries for other screens, such as activity_kyc, dialog_loading, recyclerView and backButton. So this activity is probably one of the places still tied to R directly. I'd rather route it through the holders than keep the direct import, so every screen refers to resources the same way.

LayoutRes needs a new activityWeb entry and ViewIdRes a new webView entry, each mapped to the same R value used today. Because the values are unchanged, runtime behaviour should be identical. The activity still inflates pay_activity_web, finds pay_web_view, and applies the same WebSettings. The old R import then goes. Any remaining direct R uses in the package still need a look. A build plus a quick launch that checks the WebView is found and not null would pin this down.